The upload thread still reads old field names: linkId on the linker, chaterId on the chater info, and path on the uploading image bean. Those model classes now call these fields id and url, so uploads break. The thread should send the correct link or chater id and the local file path again.

Today the thread builds the upload params from the model objects. For the linker branch it sets type 3 and reads linker.linkId. For the other branch it sets type 5 and reads info.chaterId. It then passes uploadingBean.path, with the "file://" prefix stripped, to HttpUploadFileProgress.doUpload. The loader and the handler now write info.id and uploadingBean.url instead. So these reads point at fields that are gone or stale, and the upload has to follow the renamed fields. I keep the param keys "linkid" and "chaterid" as they are, since the server expects them, and only change which field feeds each key.

The "file://" replace still applies to url, because url holds the local picked path before upload. After a successful upload the handler overwrites it with the remote small URL. Other readers of these fields probably need the same update, so I'll search the project for them. A test should check the two id params and the stripped file path that reaches doUpload.